The 3D wallpaper renderer shares state across several threads without any coordination. Scroll offsets are produced on the UI thread and consumed on the transition thread. Loaded bitmaps are produced on the loader thread and consumed on the GL thread. The loading flags are read and written from all of them. As a result, a cancelled load can leave the renderer waiting forever for layers that never arrive, and bitmaps from a newer load can be discarded. Releasing the renderer also leaves the bitmap loader running. Layers should always finish loading after pauses and reloads, and releasing should stop all background work.

The renderer keeps scroll offsets in a CircularFifoQueue of 10 entries. The UI thread offers into it and the transition thread polls from it. That queue is not thread-safe, so concurrent offer and poll can corrupt its head and tail. The loaded bitmaps sit in a plain ArrayList that the loader thread fills and the GL thread drains. needsRefreshWallpaper, needsRefreshBitmap and isLoadingAndSetBitmap are ordinary booleans, so nothing guarantees that one thread's write is seen by another. release() shuts down scheduler but never schedulerLoadBitmap, so a loader pool outlives the renderer.

The most visible failure is the loading flag. When a load starts, isLoadingAndSetBitmap is set. It is cleared only in two places: the error path of the load, or the end of texture setup. stopTransition cancels bitmapHandle with interruption, and nothing then clears the flag. The layer-count check in onDrawFrame sees a load "in progress" and never asks for another one, so the wallpaper stays short of layers. The error path has the opposite problem. An interrupted load lands in the same catch as a real ExecutionException and clears the flag, even though by then a newer load or stopTransition is the one responsible for it. The texture setup ends with listLoadingBitmap.clear(). If a newer load appended bitmaps while the older batch was being turned into textures, those bitmaps are wiped as well.

For the shared containers, I want the smallest change that keeps their types. The queue gets wrapped with QueueUtils.synchronizedQueue, which keeps the drop-oldest behaviour of the circular queue. The bitmap list becomes Collections.synchronizedList. I could lock every access by hand, but the accesses are scattered, and the wrappers cover the single calls. Any place that iterates the list, such as building copyList, probably still needs an explicit synchronized block on the list, and I need to check that. The three flags become volatile. Each is a plain set or read with no compound read-modify-write that I rely on.

For the flag ownership, the rule I want is that whoever ends a load clears the flag. In stopTransition, I clear isLoadingAndSetBitmap only when cancel(true) returns true. If cancel returns false, the task has already finished or was already cancelled, and its own completion path has handled the flag. In the loader's catch block, an InterruptedException means cancellation, so I return without touching the flag. An ExecutionException is a real failure and still clears it so a later frame retries. In texture setup, I replace clear() with removeAll(copyList), so only the bitmaps actually turned into layers leave the list.

Some things still need a look. Whether a cancelled future's get() can throw CancellationException, which is not caught there. Whether removeAll can drop an equal-but-newer DataBitmap if DataBitmap overrides equals. Elsewhere, the service now pauses the old render and GL view before replacing the surface view. The 3D branch of WallpaperRender stops and releases any ExoPlayer left from a video. The preview calls onResume when it becomes visible, so a paused GL thread starts again.

Tests should pin down five things. A load cancelled through stopTransition lets the next onDrawFrame start a new load. An interrupted load does not clear a flag owned by a newer load. Bitmaps added during texture setup survive it. release stops both schedulers. At the service level, a video replaced by a 3D model and then by a new surface should leave exoPlayer null and exactly one sensor listener registered.